The activities and fragments still cast every findViewById result to the view type being assigned, for example (TabLayout), (TextView), (ViewPager) or (Toolbar). The build tooling now flags these casts as redundant, so the code is cluttered with warnings and imports that exist only for a cast. The goal is view lookups without the needless casts, and no leftover imports, across the activities that use them, this main activity included. Behaviour must not change at all: the same views are looked up and used in the same way.

In this activity, onCreate, setParams and createAdapter look up tabLayout, appBarLayout, coinsCount, bannerView, bannerLayout and pager through findViewById with an explicit cast to the field's type. The toolbar is cast inline to Toolbar so it can be passed to setSupportActionBar. Since findViewById became generic (<T extends View> T), probably because the project now compiles against a recent enough SDK, the compiler infers T from the assignment target or the parameter type. That is why the casts are flagged. The Toolbar import in this file exists only for the inline cast, so it goes as well.

I am removing the casts rather than suppressing the lint warning. Removing them is the direct fix, and the same edit applies to InstructionActivity, LandingActivity, SkinPreviewActivity, CrossreferActivity, Ads300x250 and FirstFragment, including lookups on dialogs and inflated views. Inference only works where there is a target type. An assignment to a typed field like appBarLayout, a FrameLayout, works. So does an argument to setSupportActionBar, which takes a Toolbar. A cast used to call a method directly on the result, like the WebView one in LandingActivity, has no target type and must stay. If a method had overloads taking different View subtypes, the call could become ambiguous. That is worth checking, but setSupportActionBar should be fine.

The cast is still checked at runtime, so a view of the wrong type still throws ClassCastException at the same assignment, just as before. The duplicate tabLayout lookup in createAdapter stays as it is. A test mostly needs a clean compile with no redundant-cast warnings and no unused imports, plus a quick launch of MainActivity. That launch confirms the toolbar becomes the action bar, the coin count shows, the pager and tabs work and the banner starts.